DemoData still reads the product identifier through `iapData.productId`, but the in-app data it wraps probably names that identifier `sku` now. Both the index lookup by SKU and the product-details query should read the identifier under its current name, so the class builds and billing queries keep working.

Two places in DemoData need the product identifier from each entry's `iapData`, and both read `productId`. The first is the loop that returns the index of the entry whose id equals a given `sku`. It keeps the last match and gives -1 when nothing matches. The second is the loop that builds the `QueryProductDetailsParams.Product` list: it skips entries with an empty id and builds the rest with product type "inapp". The purchase data type probably exposes the identifier as `sku` now, so these reads no longer resolve. The fix is to read `sku` in every spot: the comparison, the empty check, and `setProductId`.

I keep the logic exactly as it is and only rename the field access. A compatibility getter on the data type would hide the mismatch rather than settle on one name. I still need to look for other readers of `productId` elsewhere in the project. A test should pin down three things: the index lookup finds an entry by its `sku` and gives -1 for an unknown one, entries with an empty `sku` are left out of the query list, and every built product carries the entry's `sku`.